The payment activities are full of casts that do nothing, such as casting `Finalizador` list entries back to `Finalizador` or casting an already-numeric result to `double`. They clutter the code and hide what it actually does. Remove them without changing any behaviour.

In `ACTPagamentoCielo`, the loop that builds `pagamentosSemPromoDrive` casts each entry of `_aplicacao.pagamentos` to `Finalizador`, calls `clone()`, and casts the result to `Finalizador` again. Further down, entries from `_aplicacao.pagamentosApenasEletronicos` are also cast before being added to `pagamentosFinaisSelecionados`. The rest of the same code already calls `getTipoEletronico()` directly on list entries and adds `clone()` results to a `List<Finalizador>`. That suggests the lists are typed and `Finalizador.clone()` probably returns `Finalizador` covariantly. I still need to confirm both in the declarations before dropping the casts, or the code won't compile.

This is cleanup only, so I'm not adding helpers or restructuring the loops. I'm just removing casts where the types already match. The same pattern shows up in `ACTPagamentoSmarthphone`, where a temporary clone variable goes away, and in `ACTPagamentoGetnet`, where there is a `(double)` cast on `result` in `setValor`. For that one, I must check that `result`'s type still converts to what `setValor` takes. Existing payment tests should behave the same. The main things worth checking are that the cloned list holds independent copies and that electronic payment filtering picks the same entries.